The app does not build because many screens, dialogs and adapters create `LinearLayoutManager` without a `Context`, or with only orientation and reverse-layout arguments. The RecyclerView API has no constructors of these forms. Every list setup needs to compile and behave as before.

In KepuListActivity, initView creates two layout managers with a no-argument `LinearLayoutManager()`: one for the horizontal illness-name list and one for the vertical kepu list. RecyclerView's `LinearLayoutManager` takes a `Context`, or a `Context` plus orientation and reverseLayout. The no-argument form is not a real constructor, and neither is the `(1, false)` form used elsewhere, so these calls fail to compile. Inside an Activity the natural context is `this`. The existing `setOrientation` calls stay as they are, so the horizontal and vertical behaviour does not change.

The same pattern appears across the project. Activities pass `this`. Dialogs, the bottom sheet and the adapter pass their stored `context` field. The `(1, false)` calls become `(this, 1, false)`, which keeps the vertical, non-reversed layout. I could move orientation into the three-argument constructor here too, but the separate `setOrientation` call already works, so I keep the edit minimal. The key check is that the project compiles and that each list keeps its orientation.